In ResultConsumer, the constructor and invoke use placeholder parameter names (b, p0), so readers can't tell what the byte selects or what the single argument is. Give them descriptive names so the variant dispatch is easier to follow. Behaviour must stay exactly the same: same casts, same callbacks, same consume order.

ResultConsumer keeps a byte called variant and a GestureCallback. invoke switches on variant. Case 0 casts the argument to GestureEvent and calls onEvent with GestureKind.STANDARD. Case 1 and the default both cast it to PointerChange, report the delta, then consume the change. Each case returns UnitValue.INSTANCE. The constructor parameter is still called b even though it is stored straight into variant, and the invoke parameter is p0. That hides the intent. I'll name the constructor parameter variant and the invoke parameter arg. A type-specific name such as event or change would be wrong for a parameter that is a GestureEvent in one branch and a PointerChange in the others.

This is purely a rename: no cast, call order or return value changes. The identical case 1 and default branches stay as they are, because merging them is out of scope. Renames on a few other classes in the same pass follow the same approach. A test should check that variant 0 forwards the event value with STANDARD. It should also check that variants 1 and 2 call onDelta before consume.